Two problems in the executor's handling of expressions and variables. First, an integer expression that returns an XPath number such as "3.0" fails and is reported as an invalid expression, even though the value is a whole number. Second, while a compensation handler runs, reading a variable does not return the value that was written during compensation. Integer expressions should accept numeric results, and reads during compensation should see the compensation writes.

The integer evaluation in AbstractExecutor runs the expression and parses result.toString() with Integer.valueOf. XPath numbers are doubles, so a valid expression gives "3.0". That fails to parse, is caught, logged as "invalid expression" and rethrown as BizException. I will parse the string with Double.valueOf and then call intValue. A whole number like "3.0" then works, a fractional value is truncated toward zero, and a non-number still throws and is rethrown as before. I prefer going through the string form to casting the result to Number, because the string path keeps the same handling for any runner that returns a string.

getVariableData currently puts isInCompensation() in the same branch as oneWay and temporary. That branch reads getInsVariable by piid and ptid. putVariableData writes into a separate compensation area during compensation, so reads in that mode miss those writes. I will give compensation its own branch ahead of the others. It calls getCompensationVariable with piid, compensationId, the container IID, the variable name and its type. The memory store implementation currently passes aiid and compensationId to the container in the wrong order, so it has to be fixed at the same time. Tests should check that "3.0" gives 3, that a non-numeric result still raises BizException, and that a value written during compensation is the one read back.